The member list screen for expired users keeps all loaded rows in a private field called `obj`. Its message handler also reads `msg.obj`, so the two are easy to confuse, and the name says nothing about what the list holds or that the adapter is bound to it. Anyone fixing paging or search bugs here has to stop and work out which "obj" a line means. I want the backing list and the comments about it to carry a clear, descriptive name. Paging, search reset, empty state and item clicks must behave exactly as they do now.

The activity has two lists. `expireUser` holds the members parsed from the latest response and is replaced on each response. `obj` is the long-lived list handed to `ExpireUserAdapter` in the constructor call before `setAdapter`. Every loaded page is appended to it. It is cleared when `sendMsgBySearchFlag` is set, and it is never reassigned, so the adapter keeps seeing the same instance. The handler also uses `obj` for paging decisions. An empty list sets error type 3. A size that is not a multiple of 20 finishes the footer. The scroll listener asks for the next page only when the size equals 20 times `mExpireUser.getPage_index()`. The click listener ignores positions at or beyond its size, which keeps footer taps out.

The trouble is the name. In `handleMessage`, `msg.obj` is cast to `List<ExpireUserResponse>` and then passed to `obj.addAll`. Both tokens sit a line apart and mean different things: one is the Message payload and the other is the adapter's backing store. The field doc comments and the parsing comment also talk about "obj", which makes them read like statements about the message. I rename the field to `expireUserRows`. That pairs with `expireUser`, while the plural "rows" marks it as the accumulated list the adapter shows.

I considered other routes the code suggests. One was to drop the separate field and read from the adapter, since `expireUserAdapter.getItem(position)` is already used in the click listener. That would change how the size checks and the clear are done, which is a behavioural change I don't want in a naming fix. I also considered folding `expireUser` into it, but its comment explains that it is deliberately replaced with a fresh list so the two never share a list. A plain rename keeps all of that intact.

The main edge case is being careful not to touch `msg.obj`. It is a field of Message, and renaming it would not compile. Any `msg.obj = ...` on the sending side, probably in the parsing thread, must stay too. Every real use of the field must move together: the adapter construction, the clear under `sendMsgBySearchFlag`, `addAll`, both size checks in case 1, the scroll-end condition, and the bounds check in `onItemClick`. The comments that name the list need the same update, including the field docs for `expireUser` and `sendMsgBySearchFlag` and the note beside the `JSON.parseArray` call. If any of these were left stale they would point at a name that no longer exists.

Because the field is private, nothing outside this class can reference it. No other file needs changing, and the compiler will flag any occurrence I miss. The adapter still receives the same list instance, so its behaviour is unaffected.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. A first page of 20 rows keeps the footer and allows a scroll-triggered request for page 2. A page leaving 45 rows total finishes the footer. An empty response shows error type 3. A search after loading clears the list before appending, so only the new results show. Tapping the footer row does not start the detail screen.